The guest broadcast snackbar callback does not build, because it reads the guest broadcaster check and the current streaming fragment as if they were properties when they are not. It needs to compile again while still dropping the pending guest request in the same cases.

When the snackbar is dismissed, the callback re-enables swiping between broadcasts. It then clears the pending guest request if the activity is inactive, the user is no longer a guest broadcaster, or there is no streaming fragment. Otherwise, any dismissal other than the action button starts the guest broadcast. The condition uses property syntax for `mGuestViewModel.isGuestBroadcaster` and `helper.currentStreamingFragment`. Those are probably declared as functions, so Kotlin does not treat them as properties and the file fails to compile.

I could turn both into properties on their declaring classes instead. But other helper lambdas in the project are also being changed to call `getCurrentStreamingFragment()`, so call syntax here keeps everything consistent. I am only fixing the access form, not the logic. The same three conditions are still joined by OR, and the action-button check is untouched.

A test should cover each of the three conditions on its own and check that each one clears the pending request. It should also check that a non-action dismissal starts the broadcast when none of the conditions holds.